Calls into the Vermilion cache manager across the action classes pass the scope as bare numbers, 14202 for session and 14201 for request. A reader cannot tell which scope a value lives in without knowing those codes, and a mistyped number would go unnoticed. The wait-for-data task action, along with the data source, internal data and obligations actions, should say plainly whether each put or get targets session or request scope, using the scope names the cache manager offers. Which scope each key uses, and everything the actions do, must stay exactly as it is today.

The wait-for-data task action reads and writes the cache on nearly every path. getWaitForDataTaskDetails reads ActionDataWaitForTypeCd, clears and later stores ActionDataSource, and reads VERMILION_USER_ID, all with 14202. It then stores ActionDataForm with 14201. getEntities reads ActionDataSource and stores ActionEntities under 14202, and stores the form under 14201. saveWaitForDataTaskDetails reads the user id and timezone and writes ActionData and ActionDataWaitForTypeCd under 14202, then the form under 14201. The AJAX check stores AjaxData under 14201. checkForExistingValues and addProhibitedEntityValues read and write ActionEntities under 14202. Reading those calls, 14202 is session scope and 14201 is request scope. The comments around them already say as much: values "survive a round trip" or come back "on the next visit" in one case, while the form is just for the page being rendered in the other.

The problem is readability and the risk of a slip. Nothing in a call like getObject("ActionDataSource", 14202) says "session", and mixing up the two five-digit codes would quietly put a value in the wrong scope. That would drop data between requests or keep request data around too long. The fix is to pass the VRMCacheManager.SESSION and VRMCacheManager.REQUEST constants instead of the literals. I am using the cache manager's named constants rather than adding local constants to each action class. That keeps the names tied to the class that defines what the codes mean, and the other actions touched in the same sweep (DataSourceAction, MaintainInternalDataAction, ObligationsAction) use those same names. I should still check that both constants exist on the cache manager and hold 14202 and 14201. If either value differed, this would stop being a no-op rename and become a change in behaviour.

The main rule is to keep each scope exactly as it is, key by key. It is tempting to "fix" scopes that look odd while I am here. One example is ActionEntities: it is session-scoped here, but MaintainInternalDataAction writes it with request scope. I am not changing any of that. Each 14202 becomes SESSION and each 14201 becomes REQUEST, with no exceptions. Making scopes consistent across actions would be a separate decision with its own risks, because getEntities relies on the ActionDataSource list from an earlier request still being in the session.

Edge cases are few because nothing changes at runtime. Some calls span two lines, such as the DefaultEntValSels lookups in MaintainInternalDataAction, where the literal sits on its own line. A search for "14202," on one line would miss those, so I will search for the bare numbers. I also need to watch for 14201/14202 used for something other than a scope argument, which I should leave alone. The exception code 8504 is unrelated and stays.

Other files need the same treatment. The data source, internal data and obligations actions are part of this sweep, and probably more actions use the literals. I will search the project for remaining 14201/14202 arguments to VRMCacheManager methods so that the convention is consistent rather than only partly applied. The call sites compile against the cache manager class, and the imports are already in place because the code calls VRMCacheManager.getInstance.

For tests, the aim is to show nothing has changed. A unit check that VRMCacheManager.SESSION equals 14202 and REQUEST equals 14201 fixes the mapping this depends on. Beyond that, a round trip through the wait-for-data page is worth running. It should save settings, reopen the page and find the wait type, data source and dates restored from session. Choosing a data source should then load its entities from the cached ActionDataSource list. The form should also be available to the view in request scope.